The parking tests, like the find-address tests, stub geocoding by reaching into each activity's geocoder field after the activity has started and then configuring Robolectric's shadow. This means the first lookup at startup can run before the stub is in place, and every test repeats the same Address setup. I want the geocoder answer set up before the activity starts, in one shared place. I also want the parking suite trimmed so its dialog-cancel checks fold into the main flow and duplicated GPS-off coverage is dropped. The aim is less setup noise and fewer order-dependent tests.

Right now ParkingTest's open() turns on the device, starts ParkingActivity from the parking card intent, builds a US-locale Address with "Connaught Place, New Delhi" as its first line, and then sets it on shadowOf(activity.geocoder). The stub only exists after onCreate has already run. If the activity geocodes the current fix during startup, that lookup sees no answer. saveNeedsTitleThenAddress has the same shape: it clears the answer with setFromLocation(Collections.emptyList()) on the live instance. FindAddressTest has to go further. It simulates a location and idles the main looper after stubbing, only so the address text fills in. This is fragile, and it couples the tests to the activities exposing a geocoder field at all.

My plan is to stub at the class level. I'll use a shared Robolectric shadow, TestGeocoder, registered through @Config(shadows = TestGeocoder.class). Its static answerAddress(String) is called before Home.start, and passing null means "no result". Every Geocoder the activity constructs then answers consistently from the first call. I prefer this to keeping the per-instance shadowOf approach with extra looper idling, because that still depends on ordering and on a package-visible field. The other option is stubbing inside Home.device, but that hides the address value, and each test needs its own value. The shadow's static state has to be reset between tests, probably with a @Resetter, so one class's answer doesn't leak into another. I still need to check that the new shadow does this.

Once the stub is in place up front, open() reduces to three lines: device on, answerAddress, start. Several imports are no longer needed, including Intent, Address, Collections and Locale. saveNeedsTitleThenAddress sets answerAddress(null) after open(). That still works, because the "needs address" path runs at save time, after the dialog opens. So the answer the shadow gives at that moment is the one that counts. It's worth confirming that the activity asks the geocoder again on save rather than caching a startup result. If it caches, the null has to come before start.

I'm also folding cancelButtonsCloseDialogs into addSaveListAndDeleteAll. Before the real add, the test opens the add dialog, cancels it, and asserts it is not showing. Before the real delete-all, it opens the delete dialog, cancels, asserts it is closed, and asserts that rows(activity) is still 1. That last check is stronger than the old test gave us: cancel must not delete anything. Reopening each dialog afterwards also shows that cancel leaves the dialog reusable.

parkingGpsOffDialog goes away. The GPS-off dialog is a shared Home.checkGpsDialog path already exercised from the location side, where LocationAndMapTest merges its two GPS-off tests into one. I'll leave LocationManager and shadowOf in the import list as long as the remaining tests still use them, and check that after editing.

For the tests themselves, the parking flow should pin down three things. The date/time field equals currentDateTime when the dialog opens. Saving with an empty title gives the "fill blank field" error. The empty layout toggles between VISIBLE and INVISIBLE as rows come and go. In FindAddressTest, addressCardGeocodesCopiesAndSwitchesTypes now expects the address text without a simulated fix, so the activity must geocode from whatever initial location Home.device provides. copyWithoutAddressLeavesClipboard switches to Home.device(false) so no address is ever resolved, and the "Something went wrong!" toast stays the assertion.